The home journey tests cover several learner jobs, but nothing checks the announcement path end to end. A broadcast announcement pushed to a learner should show up in the notification centre. Tapping it should mark it read in local storage and open the announcement dialog, showing the alert text and a line that starts with the sender's name. The dialog's close button should then dismiss it. Without a test, a regression anywhere along this path, from push handling through persistence to dialog display, could ship unnoticed. I want this flow covered alongside the other home jobs.

HomeJobsTest already drives the app through Program helpers such as storeLearner, launch, launcherIntent, appLinkIntent, until, view and texts. It uses an await helper to poll for a state, and an id() lookup against the activity's resources. The earlier test in the file opens an in-app dialog, checks an image is shown, and taps closeButton, so the pattern for dialog assertions is already there. What is missing is a job that starts from an incoming push rather than from state the app fetches itself.

I want the test to go through the real entry point and not write rows into the database directly. Seeding the table would skip the parsing in FirebaseService.onMessageReceived, and that parsing is probably where announcements are most fragile. So I build the service with Robolectric.buildService and construct a RemoteMessage whose data map carries id, type ANNOUNCEMENT, subType BROADCAST_ANNOUNCEMENT, alert, createdAt in seconds, notificationState UNREAD, isDirty, and a customData JSON string holding announcementFrom and announcementBody. I call onMessageReceived on a separate thread and join it. The real callback does not run on the main looper, and the handler probably does blocking database work that the main thread would refuse.

After that I open the notification screen through the app link with fromScreen=home, the way a user reaching it from home would. I wait until the item's text appears, then find the matching row in notificationRecyclerView by its texts rather than by position. Other notifications might sort ahead of it. The dialog is hosted in the child fragment manager of learnerNavigationFragment, so I search there for an AnnouncementNotificationDialog whose view exists. That avoids catching it before onCreateView has run.

The assertions I care about are these. subtitleTextView shows the alert exactly. authorTextView starts with "Learning Portal, " and I leave the rest unchecked, because it probably carries a formatted date that depends on the clock and locale. The mt_notification row for n-news reaches currentState READ. That last check reads the mt_db database directly and sits inside await, since marking the row read is likely asynchronous. Finally, tapping the close view leaves the dialog no longer added.

One edge case is timing: createdAt is the current time in seconds, so the item isn't filtered out as stale. The destination address and message id are set so the builder accepts the message. No production code needs to change unless the test exposes a defect. The only extra imports are the dialog class, FirebaseService, RemoteMessage and Robolectric.